The coupon confirmation screen keeps its ten-minute countdown and its logo scale animation running after the user leaves the screen. The timer keeps ticking and updating views of a dead activity, and the animation keeps going, which wastes work and holds on to the activity. Both should stop when the screen is destroyed.

Right now startTimer creates a CountDownTimer for 600000 ms with a 1000 ms tick and keeps it only in a local variable called timer. Nothing else refers to it, so nothing can stop it. The scale animation works the same way: its AnimatorSet is started and then dropped. When the activity finishes through the close button, the timer's onTick callbacks keep firing for up to ten minutes, touching views of a destroyed activity. The anonymous timer subclass also keeps a reference to the activity. The logo animation may also keep running, probably on a repeat.

I'll keep both objects in fields, mCountDownTimer and mLogoAnimatorSet, and cancel them in onDestroy before calling super. I'm tying this to onDestroy and not onPause because the countdown is meant to keep running while the screen is only paused. Each field gets a null check, because either one might never have been started if the activity is torn down early. Calling cancel on something already finished does no harm. A test should finish the activity and then check that no more ticks happen and that the animator is no longer running.